HttpRequestDsl, the per-request setup used by view models, exposes each of its three settings and the request block under many names. The request path can be set through url, mUrl, api, tag, methodName and others. The loading type goes by names like flag, mShowDialog and checkTokenExpired. There are also two extra entry points besides rxHttpRequest. Because of this, call sites read differently from one another, and some names suggest a meaning they don't have. I want one name per setting and one entry point, so requests are written the same way everywhere, with no change in behavior.

Today HttpRequestDsl keeps four real pieces of state. They are onRequest (the suspend block to run), loadingMessage, loadingType (0 none, 1 dialog, 2 page) and requestCode (the path that errors carry). On top of these sit a large number of forwarding members. Functions like request, ensureFlag, executeSuspend and onSuccess all just store the block into onRequest. requestUrl, url, onRequestUrl and onError set requestCode. showLoading, loading and onRequestStart set loadingMessage. There are also property aliases that read and write the same three fields: url, mUrl, api, tag, onRequestId, loadingUrlKey and methodName for the path; mLoadingMessage, tipStr, loadingText and loadingMsg for the message; checkTokenExpired, requestStyle, startMode, showLoading, isShowDialog, mShowDialog and flag for the loading type. Outside the class, BaseViewModel.request and a top-level httpRequest(viewModel, block) both just call rxHttpRequest.

None of these aliases adds behavior. The harm is in reading the code. Names like onSuccess, onError and checkTokenExpired suggest callbacks or token handling, but they only store the same fields. A reader of a call site can't tell that dsl.mUrl and url(...) are one setting. The class comment even admits this ("set these under several names").

I considered keeping one function-style setter per field, such as onRequest { } and requestCode(...), and dropping only the property aliases. But then there would still be two ways to set each thing: the function and the public var. The vars already exist and are plain. Assigning onRequest = { ... }, loadingType = 1, loadingMessage = "..." and requestCode = "..." is one uniform form. It also works from a plain Function1<HttpRequestDsl, Unit> implementation as dsl.x = ..., which is how the request classes are written. So I keep only the four vars, delete every forwarding function and property, and keep rxHttpRequest as the sole entry point. I'll also trim the class comment.

This breaks every caller that uses an alias, so all of them have to move in the same change. Request classes such as OrderDetailRequest, BuyStatusRequest, NoFinishOrderRequest, SubmitOrderRequest and MyTeacherInfoRequest switch from dsl.onRequest { }, mShowDialog, mLoadingMessage and mUrl to the field names. FollowViewModel goes from httpRequest(this) { request { } ... url(...) } to rxHttpRequest with assignments. That includes its conditional showLoading branch: there I have to set loadingType = 1, keeping the value the branch already used, and loadingMessage = "加载中...", not the showLoading alias. ConfirmOrderViewModel changes its import and call from request to rxHttpRequest. I still need to search the project for any other uses of the removed names, including imports of com.welvedor.library.common.ext.request and httpRequest. One risk is a view model with its own member called request or url, where removing the extension could silently resolve to something else; those call sites need a look. Each requestCode value must stay identical to the path actually requested, since the comments at call sites tie the two together.

Mostly the compiler checks this. For tests, I'd pin that a block configured only through the four fields reaches rxHttpRequest with the same loadingType, loadingMessage and requestCode as before, and that an error still reports the request path. Defaults should stay empty strings, 0 and a no-op block.